Several screens start their delayed analytics coroutines through a project-specific `launchJob` helper from `app.pager`, while the rest of the code launches coroutines differently. Launching should be consistent and use standard coroutine launching, without changing when or how often screen views are reported.

In `ConnectionScreenBase.onResume` I cancel any `pendingJob`, then start a new one through the imported `app.pager.launchJob` extension. The job waits 300 ms before sending analytics, and `onPause` cancels it, so a quick pause means nothing is sent. Other screens use the same pattern. Because the receiver here is the screen itself, `BaseScreen` is probably a `CoroutineScope`, so the plain `kotlinx.coroutines.launch` builder does the same work. I swap the import and the call and keep the cancel-then-assign order, so repeated resumes still leave at most one pending job. The other call sites follow the same direction, moving to `CoroutineLauncher.launch(this)` or plain `launch`.

The job should still run in the screen's scope with the same dispatcher and cancellation. I need to check that `BaseScreen`'s context matches what `launchJob` used, since `launch` now takes its context straight from the scope. A test should pin down three things. Resume followed by pause within 300 ms sends no analytics. Two quick resumes send exactly one event. A resume left alone sends one event after the delay.